The domain models for tickets, passes, order tickets, live events, entrance timeslots and print data use property names that hide what the fields mean. Examples are barCode, passState, isHolder, diffPurchaserAndHolder, isPassUsed, actions, entranceTimes and isExpired. Some of these names are misleading: a blocked pass that has not been validated is flagged as "expired" when it really needs a TAN validation. The domain models are getting clearer, more descriptive property names, and the mappers from the SQL rows into those models must compile and keep every computed value exactly as it is today. This is a rename only, with no change in behaviour.

Today the pass mapper builds a TicketPass from PassSQL. It reads p_barCode, p_passId and p_holderId, and it decodes the print data JSON so that corrupt JSON becomes null. It works out whether the current user is the holder and whether they are the purchaser, and from those derives two forwarding flags. Both flags compare p_purchaserId with p_holderId; one is also gated on isHolder and the other on isPurchaser. The mapper also parses the barcode-visible duration, turns p_passUsed into a boolean, and passes along the action list, the three repersonalization and reconciliation flags, and the entrance times. A separate helper, computeTransferCTAState, returns PendingActivation before startAt, ExpiredWindow after endAt, and ActiveWindow otherwise.

The constructor parameters of TicketPass and of the transfer state classes are being renamed so they describe meaning rather than mechanics. barCode becomes barcode, passState becomes state, and tdlOrderId becomes orderId. isHolder becomes isCurrentUserPassHolder. diffPurchaserAndHolder becomes wasForwardedToCustomerAsHolder, which says what that odd comparison actually detects. isPassUsed becomes wasScanned and actions becomes allowedActions. The transfer states get activationStart and activationEnd in place of activationTime, expiredTime and holderCutoffTime. Because these are named arguments, every call site breaks at compile time, so the mapper only needs to switch to the new labels. I keep the expressions on the right-hand side exactly as they are and leave the SQL column names untouched. Renaming the persistence columns as well would mean a schema migration for no gain, so that stays out of scope.

The same pass runs through the sibling mappers. Ticket gets tdlTicketId and timeslotEntranceTimes. TimeslotEntranceTimes gets entranceStart, entranceEnd and timeslotName, so the order-ticket path has to pass timeslotName = null explicitly. OrderTicket's isExpired becomes tanValidationNeeded, and its comment changes to match. LiveEvent, Artist, Venue, DateTransformerForEvent and PrintData get similar renames. UI code and tests that read these properties probably need updating as well, and I still need to check those callers.

The edge cases are the ones already in the code, and none of them should move. The boundary comparisons in the transfer helper stay strict: now < startAt gives pending, and now > endAt gives expired. A null endAt still produces ActiveWindow with a null end. wasScanned is still false when p_passUsed is null. The forwarding flags stay false when the purchaser equals the holder. Tests should pin these down under the new names: for each branch of computeTransferCTAState, check which state comes back and what end value it carries, and check that the mapped TicketPass keeps the same values for the forwarding and scanned flags as before.